The consent action handler is hard to read and easy to misread. Its analytics consent sync collaborator is stored under a name that says "metadata provider". The manifest lookup passes a bare 128 that needs a comment to explain it. Boxed values are unwrapped by hand, there is a throwaway local for the preferences store, and a log message is built in a roundabout way. I want this handler, and the providers that build it, to read plainly and say what they mean, with exactly the same runtime behaviour. Future changes to consent syncing then won't start from a misunderstanding.

The handler takes an Application, a ConsentPreferences, an AnalyticsConsentSync and an Executor. It keeps the sync object in a field called metadataProvider. Further down, in the write path, that field is read into a local named sync, and its firebase and context are used. So the field name hides its role. A reader hunting for "the metadata provider" finds an AnalyticsConsentSync, and the real manifest metadata lives in firebase.metadata. I'll rename the field and the constructor parameter to consentSync. The provider that constructs the handler has the same confusion: it pulls the sync from something called executorProvider and the preferences from storageProvider. Those names should become consentSyncProvider and preferencesProvider so the wiring reads correctly end to end.

The manifest metadata lookup calls getApplicationInfo with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA. Using the named constant makes that comment redundant. I'll trim it to say only that the metadata is cached after the first load, that the flag is needed for metaData to be filled, and that a failure is logged and leaves it null. The request factory does the same lookup with the same literal, so it gets the same treatment.

The rest is mechanical. The calls ((Long)value).longValue(), floatValue() and booleanValue() become plain casts and rely on auto-unboxing. The negated boolean default check and gdprApplies.intValue() == 1 are simplified the same way. The ConsentPreferences store local, used only in the one statement that commits written_values, goes away in favour of this.storage. The clear-path log switches from concat(String.valueOf(...)) to ordinary string concatenation. I'm choosing to change names and expressions in place rather than restructure the long write method. Splitting it up is tempting, but it would mix behavioural risk into what should be a pure readability pass.

Edge cases worth checking: unboxing a null would throw either way. The puts are guarded by instanceof, which already excludes null. For gdprApplies, comparing a boxed Integer to the literal 1 unboxes rather than comparing references, so it still compares by value. There is a failure branch just above that check, and it probably handles the missing value, but I should confirm that gdprApplies can't be null at that point. The log string comes out identical. GET_META_DATA has the value the old comment attributes to 128. The ordering also stays put: written_values is committed synchronously before writer.commit(), and Firebase syncing only happens when pendingValues is non-empty and the bridge reports it is available.

Beyond the handler and its provider, the same cleanup touches neighbouring classes. The request factory gets a readable name for its static build method. The AppRequestContextProvider and ResultProvider fields get clearer names, redundant Executor casts and imports are dropped from ExecutorProvider and the handler provider, and a callback parameter is renamed. I still need to look at every caller of the renamed static builder so none are left pointing at the old name.

Tests should lock in behaviour, not names. Writing Long, Float and Boolean args should persist the right typed values and record the keys in written_values. A write that changes nothing tracked should not touch the Firebase bridge. A false boolean default should yield DENIED, and a gdprApplies of 1 should also yield DENIED. A clear action with a missing or empty keys array should still return true.